The map view's message handler and its marker-drawing method are littered with casts that do nothing. Some values are cast twice to the same array type, and some values are cast to a type they already have. The same clutter appears across the codebase, in lists, maps and arrays that are already typed. It makes the code harder to read and produces compiler and IDE warnings that bury the real ones. I want these redundant casts gone so the code reads cleanly, with no change at all in runtime behaviour.

In the map holder, the handler reads its arguments out of msg.obj with the expression ((String[])(String[])msg.obj)[0], and in one place also [1]. This appears in the clear-position, show-or-hide, draw-route, move-to and location-event branches. The inner cast already gives a String[], so the outer cast to the same type adds nothing. The point-adding branch and drawPosition both cast page.locations.get(uid) to PoiItem. The route branch casts MapPage.pageCache.get(routeId) to DataWrapper. I believe those collections are declared with generic value types, so get already returns the right type. I should check their declarations before touching those two casts, because if either is raw, removing the cast breaks compilation.

The problem is not a bug. It is noise, plus "unnecessary cast" warnings. msg.obj is an Object, so the single String[] cast has to stay. Only the duplicate goes. Removing a redundant cast cannot change what happens at runtime. The surviving cast still throws ClassCastException on a wrong payload, which the try blocks in draw-route and move-to already catch. A null from get still reaches markerOverlay.addItem exactly as before. That is the existing behaviour the comment describes, and I am leaving it alone.

I could suppress the warnings or turn them off in the compiler settings. That would hide casts that really are redundant, and it would also hide any that later start to matter. Simply deleting them is cleaner. I am not restructuring the handler, for example by passing typed objects through Message instead of String[]. That would be a behaviour change, and this pass is meant to be purely about readability.

The same cleanup applies elsewhere, and only where the source is already typed. Examples are Iterator<String>.next() in SmsSender, list.get(i) in TextAreaView and TextWrapper, element access on a String[] clone, ArrayList[] elements in CssParser, and the responseHeaders lookup. In MapObject, temp is already an Object[], so re-casting it goes, but the String cast on its element stays because the element is an Object. Some casts must stay because they actually narrow a raw or Object value. These include the String casts on raw List elements in Commodity, the (String) on callAdapter's result in Gps, and the (String) on a raw Iterator's next in CssRule. In TextWrapper, the (int) on the constant 5 can go. The (int) on the char has to stay so that both branches of the conditional keep int type.

Because nothing should behave differently, the test that matters is that the project compiles cleanly with fewer warnings and that the existing map behaviour still works. Adding, clearing and drawing markers, showing and hiding the view, drawing a route with label "3" and with other labels, moving to a longitude then latitude pair, and toggling my-location should all act as they did before.